Clearing analytics caches currently only drops the offline events kept in preferences. The batch of events still waiting in the analytics database survives, so it can still be sent afterwards. Clearing caches should wipe that pending batch too, so nothing stale remains.

ClearCachesLambda edits the preferences DataStore held by owner.localDataSource.preferencesDataSource and removes AnalyticsLocalDataSource.OFFLINE_EVENTS_KEY. That is the only store it touches. Events queued through owner.analyticsEventDAO stay in the database, so after a cache clear the flusher probably still finds and uploads them. The fix is to call analyticsEventDAO.deleteAll() right after the preferences edit, inside the same method.

The DataStore edit is already suspending and handles its own threading. The DAO call is a database operation, so I wrap it in withContext(owner.ioDispatcher) to keep it off the caller's dispatcher. That matches how the repository probably uses ioDispatcher elsewhere. I put it after the preferences removal and leave the existing locking as it is. Still to check: whether a flush running at the same moment could race with the delete. A test should seed both the preferences key and DAO rows, invoke the lambda, and assert that both are empty.